The subscriber counting around location updates in FusedLocationProvider can go wrong when several subscribers start or stop at nearly the same time. Updates then fail to start, start twice, or keep running after everyone has left. Subscribe and dispose handling should stay consistent however the calls interleave.

The stream's subscribe hook (the unclear `.p`) checks whether `subscriberCount` is zero, calls `startLocationUpdates()`, then increments the count. The two teardown hooks (`.l` and `.k`) check `disposeGuard`, set it, decrement the count, and call `stopLocationUpdates()` when it reaches zero. Each of these is a read-check-write on shared state with nothing guarding it. If two subscribers run these hooks at the same time, both can see zero and start updates twice. A decrement can also interleave with an increment, which leaves the count wrong and the updates either stopped early or never stopped. I don't know for sure which thread each hook runs on, since the chain has `subscribeOnIo()` and `observeOnMain()`, so I won't depend on thread confinement.

I'll wrap each hook body in `synchronized(this@FusedLocationProvider)`. That way the check, the start or stop call, and the count change happen as one step, and the guard check and set happen as one step. I'm choosing this over an atomic counter because the start/stop calls have to be ordered together with the count change, and an atomic counter only covers the count. `startLocationUpdates`/`stopLocationUpdates` will now run while the lock is held, so I still need to confirm they don't block or call back into this lock. A test should subscribe and dispose from many threads at once, then assert that updates start exactly once, stop exactly once, and that the count ends at zero.